In the equipment list, rows with no installation date or no warranty expiration date sometimes show a date that belongs to a different piece of equipment. This happens after scrolling, because rows get reused. A row with an empty date, or with the all-zero SQL placeholder date, should show a blank date field and never another item's date.

In `EquipmentAdapter`'s bind code, the model, serial number and description are always set. The install date and expiration date are only written when the string is non-empty and not equal to "0000-00-00 00:00:00". If either check fails, nothing touches `tvEquipmentInstallDate` or `tvEquipmentExpDate`. RecyclerView reuses ViewHolders, so that TextView keeps whatever text the last bound row left in it. The existing comment even states this: the view keeps text from its previous row.

The fix is to give each condition an else branch that sets the TextView to an empty string. I could instead clear both views at the top of the bind and then set them conditionally. The else branch is clearer, though, and it follows the pattern of every other field, which always gets written. I'll update the comment so it describes the new behaviour. Hiding the views with `setVisibility` is not what's asked for, and it would also need restoring on rebind. A test should bind a row that has a date, then rebind the same holder with an empty date and with the zero date, and check that both date fields are blank.